On the customer document screen, locking after an ID card number is saved hits the wrong field. Once a customer's profile has an ID card number, the phone input is greyed out and made uneditable, and the document-number text watcher is attached to the phone input too. What should happen is that the ID number input is the one that gets locked and watched. The phone number stays editable, and document validation runs against what the user types as the ID number.

Right now initUI reads customer.getProfile().getIdCard(). When it is non-empty, it greys out binding.phoneInput and sets it non-clickable, non-focusable and disabled. Otherwise it restores the dark input colour and enables the field. In the later setup step, DocumentTextWatcher is attached to binding.phoneInput. The binding fields are being renamed and reassigned. phoneInput no longer exists. idNumberInput now refers to a different view slot, next to new mobileInput and realNameInput fields. So every reference to phoneInput in this fragment has to move to idNumberInput, which is the field the lock and the document watcher were meant for. I keep the existing structure. Colour changes stay behind isAdded(), because getResources() needs an attached fragment. The clickable, focusable and enabled flags are still set either way. I also fix the comment so it says the ID number input is locked.

The binding also renames valueText to vipCardText and changes view-model locals. Other references in this fragment, or in its watchers and view model, probably still need a look so nothing uses the old names. emailInput keeps PhoneNumberWatcher2, which looks odd. That still needs a check rather than a change here. A test should pin down two things. First, with a non-empty ID card, idNumberInput is disabled and not focusable while the mobile field stays enabled. Second, with an empty ID card, idNumberInput is enabled. A third check is that typing into idNumberInput triggers DocumentTextWatcher.